When an image is loaded from raw bytes through MPImageService, the caller's callback never fires and any processor plugin set in the options is ignored. The path-based loads honour both. Bytes loads should report completion to the callback and apply the configured plugin so callers get consistent behaviour.

Today the bytes branch calls getService().loadImage with the bytes, the imageView, the loading drawable, width and height, and passes null for the last three arguments. The comment there says scale type, plugin, caching and the callback are not forwarded. So a caller loading bytes never hears back through its callback, and a configured processor is silently dropped. The service's bytes overload takes no scale type or caching flag, so those two cannot be forwarded this way.

I'll pass internalCallback in the callback slot and the processor from options.toDisplayImageOptions(null).getProcessor() in the plugin slot. That reuses the same conversion the options already provide rather than rebuilding processor logic here. The final argument stays null. I need to confirm toDisplayImageOptions(null) tolerates a null argument and that internalCallback is already defined before this branch. The comment should be updated to match the new behaviour. A test should load bytes with a callback and a plugin set, and check that the callback fires and the plugin is applied. The existing empty-bytes early return, which logs an error and returns null, should be unaffected.